Three remote-control paths misbehave. On the recommendation channel (keys 9, 9, OK), when an item's stream ends, the next item should start from its beginning and actually play. In the carousel, after a site-script item's list closes by itself, pressing right should seek within that item instead of jumping to the channel's next source. And after BACK, BACK returns to live TV, the on-demand title bar should no longer be visible.

In the on-demand controller, show() reveals the controls and focuses the seek bar, but it never schedules them to hide. A seek does schedule that. So the title bar can stay on screen indefinitely. The BACK path clears the exit prompt and hides the controls, but a pending msgExit can still fire afterwards. The menu close animations set menuLayout to GONE and reset the selection without clearing the controller's menu-visible state. Key handling then probably still treats right as menu navigation, which steps adRotateIndex to the next source. For the recommendation channel, the next item after a short stream apparently fails to play. An AdItem whose qrUrl is left null is a likely culprit, so I'll default it to empty rather than add null checks at each use.

The fix is to have show() post msgProgress after 3000 ms, so it hides the same way a seek does. BACK should remove msgExit, and every close animation should clear the menu-visible flag. I'm not adding a separate "is list open" check in the key handler, because clearing the flag puts the controller back into its own idle state.

The tests should pin each path down. On the recommendation channel, a 5-second stream should be followed, within 9 s, by a different currentUrl that is playing. For the carousel, I wait 12 s after OK, press right, and check that both the URL and adRotateIndex are unchanged. The later wait drops to 10 s, so the total to the next item stays at 22 s. After BACK, BACK, I wait 2 s and assert the title bar is GONE.